The context-menu click listener no longer fits the rest of the app. Around it, the history screen, the modifications screen, the suggestion storage, the icon context menu and several dialog fragments now use different class and member names. This listener still points at the old ones and calls fragments through short method names whose meaning is unclear, so it is out of step with the code it drives. The listener should work against the current types and the standard fragment API. Clearing history, the entry context menu, the modifications cleanup and the close dialog should all behave as they do today.

This listener switches on a kind value and casts its target to whatever that kind needs. Kind 0 clears the history. It resets the stored length, empties the store and installs a fresh HistoryAdapter. Kind 1 handles the icon context menu for entries. It reads the tapped item, the action and the argument bundle, and opens the matching dialog fragment, but only for menu id 2000. Kind 2 deletes the pending suggestion rows with status 0 and refreshes the modifications list. Every other kind finishes the host activity of the close dialog. The logic is fine. What has gone stale is every name it reaches through.

The neighbouring classes have moved on. ModActivity now holds a ListViewModel in viewModel and rebuilds its list through reloadAdapter. DICoActivity implements IconContextMenuOnClickListener and works with HistoryStore and DictionaryManager. Storage goes through SuggestionDatabase. So the history activity field becomes historyManager, and the HistoryAdapter gets the activity itself as its context. The context-menu target is an IconContextMenu, with an adapter, a listener and an origin bundle in place of a generic four-field tuple. The item type is ContextMenuItem, with id in place of itemId. The dialog base type is ArticleDialogFragment, and the close dialog is MessageDialogFragment. The DictionaryUtils helpers are now called parseWordEntry and parseTranslations.

On the fragment calls, the current code uses P, U, p and K, and those names are unclear. I'm replacing them with setArguments, show, getSupportFragmentManager and requireActivity. These say what happens, and PairDialogClickListener has already moved to requireDialog and requireActivity in the same way. I could keep a small helper that sets arguments and shows in one step, since the pair repeats about seven times. But the explicit pair keeps each dialog's tag string next to its class, and that makes it easier to check against the tags used elsewhere.

In kind 2, the view-model reset has to match what ModActivity expects. It sets dataChanged to true and nulls pendingMods and removedMods so that reloadAdapter reads them again from the database. It then calls reloadAdapter in place of refreshList. One thing still reads menuArgs.second for the MenuAction, and I need to confirm that IconContextMenu really carries the action under that name. The null-listener early return and the 2000 menu-id guard stay as they are.

Edge cases: requireActivity throws if the fragment is detached. For a dialog that is visible while the user clicks, that should not happen, but it is worth noting. The search branch still catches IndexOutOfBoundsException and NullPointerException, so a bad index coming out of parseTranslations is still caught. The pronunciation path builds pronunciations3 from parseWordEntry. I should check that its return type is still something Parcelable, because the list goes into putParcelableArrayList.

Tests should cover five things. Clearing history leaves historyLength at "0", an empty lastResult and an empty adapter. Each context-menu item id opens the right fragment class under its tag, with the bundle as its arguments, and the search path opens nothing. A menu id other than 2000 does nothing. The modifications cleanup deletes only rows with status 0 and leaves the view model marked as changed, with both lists cleared. The default kind finishes the activity.